After logging in to a database, users get no warning that passwords there have expired or are about to. The console should show those users and let them change the passwords first, then go on to the page they came from. The shared controller base needs to support this cleanly.

The base controller has no generic way to ask a page's controller for the bean it shows, so shared code, probably the new password-expiry flow among it, would have to know each concrete controller. I'll add an overridable method that returns null by default. Controllers with a bean override it, and others inherit the null. Callers must treat null as "this page has no bean" rather than as an error. A default method is less code than a separate interface that every controller would have to be checked against.

getEmTargetConnection and getEmReposConnection only forward to getEMConnection(PageInfo) and getRepositoryConnection(PageInfo). With new pages about to be written against this class, I'd rather drop the duplicate names now than let both spellings spread. I still need to check every subclass and page for calls to them and switch those callers over. The build should catch any I miss. A test should pin down that the base returns null and that an overriding controller's bean is returned.